In the message list, once a load-more request fails, the list stops paging. This happens when the call throws, when the server reports an error, on a network failure, or when the user or session check fails before the request. Scrolling to the bottom no longer fetches more messages until the screen is reopened. Any failure should leave paging usable again so the user can retry by scrolling.

In MessageFragment, isLoadMore is probably set to true when a pagination fetch starts, and it guards against starting another one. The failure paths set errorvalue (1 or 2), show an error if isFragmentVisible, make errorMsg visible in the non-success branch, and in onFailure stop the swipe refresh. They never clear isLoadMore. So after a failed page the flag probably stays true, and the scroll listener keeps treating a load as still in progress.

The fix is to reset isLoadMore to false on each failure branch. That covers the exception catch after the response, the non-success else branch (errorvalue = 2), onFailure, and both else branches where the user or network precondition fails and getMessage() is never called. The silent-login branch calls loginRegister(), which probably retries the call, so I leave it alone. I reset the flag inline next to errorvalue instead of adding a shared error helper, because the branches differ in what they show. I still need to check that the success path resets the flag. A test should simulate each failure, then scroll to the end and assert that another page request is made.